The Twitter tab misbehaves in several ways. After a pull-to-refresh, scrolling stops loading more pages, or loads them at the wrong point. When signed in with a Twitter account, the tab asks for the signed-in user's timeline instead of the configured account's. If the app starts offline, the tab never loads tweets later. A failed page load blocks all further paging. A failed guest login leaves the refresh spinner turning forever. Results that arrive after the user has left the screen can crash the app. The tab should reliably show and page through the configured account's tweets.

The refresh callback builds a fresh `tweets` list from the first page and resets the adapter. It leaves the endless-scroll state alone: `previousTotal`, `loading` and `noMoreTweets` keep their values from before the refresh. So after a refresh the scroll listener compares item counts against a stale `previousTotal`. A timeline that was exhausted earlier stays marked as exhausted. Because the list is rebuilt, the paging state must be reset at the same moment. I set `previousTotal` to 0, `loading` to true and `noMoreTweets` to false right where the new list is created. That ties the reset to the list that paging counts against, so I do it there and not in the swipe handler.

Both `userTimeline` calls on the Twitter-session path pass `twitterSession.getUserId()` as the user id, next to `TWITTER_ACCOUNT` as the screen name. The user id probably takes precedence, which would explain why the signed-in user's own tweets show up. Passing null for the id leaves only the screen name, so both the first page and the next-page request target the configured account.

The guest path uses `guestSession` directly. If the app started offline, the guest login never succeeded and `guestSession` is null. Rather than create a client from null, I branch out: when there is no guest session, I call `loadTweetWithGuestSession()` and return, and let the login load the page. For that to work, the login's success handler must call `loadTweets()` in the case where no cached tweets exist. Today that case does nothing, so I add the missing else branch.

The next-page failure callback only dismisses the dialog. `loading` stays true, so the listener never asks again. Setting `loading = false` there lets the next scroll near the end retry. The guest-login failure dismisses the dialog but leaves a pull-to-refresh spinner running. I mirror the refresh callback: stop refreshing and clear `loadNewTweets`. Finally, the next-page success and the login success both touch the view after asynchronous work. I return early when `getActivity()` is null so a callback that lands after the user leaves the screen does not operate on a detached fragment. I should also check whether the first-page success callback needs the same guard.

Tests should cover these cases. After scrolling to the end and refreshing, paging should resume from the new list. With a Twitter session, the request should use the screen name only. Starting with no guest session, a load should trigger the login, and the login should then fetch tweets. After a failed next-page call, another scroll should retry. After a failed guest login during a refresh, the spinner should stop. A success that arrives with no activity attached should change nothing.